The tab layout setup that places each baby-tab title and its indicator uses raw integers for ConstraintSet sides (3, 4, 6, 7), for the parent id (0), for the text size unit (2) and for the typeface style (1). The meaning of those numbers currently lives only in a class comment and a couple of inline notes, so anyone reading or editing the constraints has to decode them by hand, and a wrong digit would slip through unnoticed. Please make this code self-explanatory without changing the resulting layout or text styling.

Right now the lambda in TabConstraintSetup walks navigatorList, and for each pair it pulls the title TextView and the indicator View. It pins the title's top and bottom to the parent, then links the title's start side either to the parent's start (first tab, 25dp margin) or to the previous title's end (35dp margin). Next it sets the text to 20 at unit 2 and bold style 1, and pins the indicator's start and end to the title's start and end, with its top 3dp below the title's bottom. Every side and unit is a bare integer, and the class javadoc exists mainly to act as a lookup table: 3 top, 4 bottom, 6 start, 7 end, id 0 is parent.

That is the problem. The numbers are correct, but they are opaque. The framework already gives names for all of them: ConstraintSet.TOP, BOTTOM, START, END and PARENT_ID; TypedValue.COMPLEX_UNIT_SP; Typeface.BOLD. These compile to the same values, so swapping them in changes nothing at runtime. I considered adding local named constants in this class. I am not doing that, because it would duplicate the framework's own definitions and could drift from them. Using the real constants also lets a reader jump straight to the documentation.

Once the names are in, the javadoc line that maps numbers to sides is redundant, so I will drop it. The inline comment "Unit 2 is scaled pixels (sp) and style 1 is bold" goes for the same reason. I will keep the comments that explain intent, such as centring the title vertically and centring the indicator under the title 3dp below, because the constants do not say why the code connects things that way. The builder's parameter is probably a ConstraintSet or something compatible, since connect takes the same five-argument shape. I only need the androidx.constraintlayout.widget.ConstraintSet import for the static fields either way, plus android.graphics.Typeface and android.util.TypedValue.

Edge cases are minimal because the values are identical. The one spot I must watch is the first-tab branch. There anchorId was 0 and anchorSide 6, and these must become PARENT_ID and START, not END. In the else branch only anchorSide becomes END, and anchorId keeps coming from the previous title. The indicator's top-to-bottom connection must keep TOP on the indicator side and BOTTOM on the title side. The null checks and Intrinsics.throwNpe calls stay as they are.

No other files need to change. For verification, a test, or a quick check under Robolectric, should build the constraints for two or three tabs and assert three things. The first title's start is connected to the parent's start with the 25dp margin. Later titles' starts are connected to the previous title's end with 35dp. Each indicator's start and end match its title, and its top sits below the title's bottom with 3dp. It should also assert that the title text size is 20sp and the typeface is bold. Comparing the layout before and after should show no difference.